After the number-entry dialog in the input test scene closes, whether it is confirmed or cancelled, the scene's phase and on-screen number are changed directly from the dialog's callback. That is not the thread the game engine uses to update the scene. This can race with the engine's update and draw loop. The scene state should change in step with the engine, the same way the other dialog-driven scenes should.

Right now `onCallback` sets `phase` back to `PHASE.MAIN`, parses the entered text with `Integer.parseInt`, and calls `text.setText`. That code runs on whatever thread the dialog delivers its result on, which is probably the UI thread. When parsing fails, it sets `num` to 0 and shows that instead. `onCancel` also sets `phase` directly. The engine reads `phase` and draws `text` on its own update thread, so these writes can land partway through a frame.

I'll wrap both bodies in `getBaseActivity().runOnUpdateThread(...)`. The callback parameter becomes `final` so the `Runnable` can read it. The parse-or-zero logic stays the same: "abc" or an empty string still gives 0. I'm not using locks or volatile fields, because the engine already has a way to hand work to its update thread, and moving the whole block keeps `phase` and the text consistent with each other. The other scenes that do this already make the same change: CreateScene, MemberScene, NameEntryScene and MatchScene. A test could check that after confirming a non-numeric value, the text shows 0 and the phase is `MAIN`, and that cancelling also returns the phase to `MAIN`.